On the AIoT alarm settings screen, the people-detection settings, the motion settings and the polygon config are all loaded when the screen opens, but none of those results are kept. Toggling a switch or opening a dialog either fetches again or finds nothing cached. Worse, once the polygon config is cached, saving a new area on the area screen and coming back leaves the old area in memory, so the next save from this screen writes the old area back. Loaded settings should be reused, and a newly saved area must survive later saves from this screen.

Right now the startup code calls peopleHelper.getPeopleDetectByV1, motionHelper.getMotion and the polygon config fetch, and each callback only uses the result to fill the UI: initPeopleSensitive, initMotionSensitive, and initInterval/initPeopleSwitch/initMotionSwitch. The activity keeps private caches in peopleDetect, motion and polygonConfig, and the private wrappers getPeopleDetectByV1 and getMotion fill them. The startup path skips those wrappers, so the caches stay null until a wrapper runs. The comments say the motion switch listeners save the cached bean only when it was fetched through the wrapper, so a toggle right after opening may have nothing to save. The private getPolygonConfig is worse: it checks polygonConfig == null but never assigns it, so it refetches every time and edits never carry over.

The fix is to assign the caches wherever a successful result arrives. I set this.peopleDetect, this.motion and this.polygonConfig in the startup callbacks, and this.polygonConfig inside getPolygonConfig's success branch. These callbacks already call the init functions without a separate check. The ones behind showGetConnectToast run only on success. I keep the wrappers' lazy check, because a startup assignment then simply spares a request. The doc comments on the wrappers and on getPolygonConfig have to change to match, since they currently describe the opposite.

Once polygonConfig is really cached, a new problem appears. The area screen saves its own area, and when it returns this activity only calls initOverLay. The cached config still holds the old point and polygonLineNum, so any later save from here, such as the interval or the switches, would write the stale area back. In the result callback I handle only resultCode == RESULT_OK, because a cancelled return changed nothing. I refetch through polygonHelper.getPolygonConfig and copy only point and polygonLineNum into the existing cached object. I don't swap in the fresh object, because the cached one may hold edits from this screen that are not yet saved, and other code may already hold a reference to it. Using a safe call means that if nothing is cached yet there is nothing to patch, and the next lazy fetch brings the current area anyway.

Tests should check the following. After startup, opening the people or motion dialog, or toggling a switch, reuses the startup bean without another request. Calling getPolygonConfig twice fetches only once. A saved area return followed by an interval change sends the new point and polygonLineNum along with the new interval. A cancelled return triggers no refetch. A failed refetch leaves the cache unchanged.